In AntLineView's drawing code, a local Paint is named mPaint. The "m" prefix is the member-field convention, so readers take it for a field. It should get a plain local name with no change in behaviour. The same cleanup of unclear local and parameter names is happening in other classes.

The drawing routine in AntLineView works out lineNumber as viewWidth / lineWidth and adds one when there is a remainder. It then draws dashes that cover three quarters of each lineWidth slot with a light-grey anti-aliased Paint. That Paint is created inside the method but is called mPaint, which by convention means a member field. A reader could assume it is cached on the instance, or go looking for a field that isn't there. Renaming it to paint fixes that.

I could move the Paint into a real field so it is not allocated on every draw. That would change behaviour and lifecycle, though, and this pass is only about names, so I'm keeping it local. The rename touches the declaration, the two setter calls and the drawRect argument. Color, anti-aliasing, dash geometry and the loop bounds stay as they are. There is nothing new for a test to pin down. Any existing rendering check of the dash pattern should pass unchanged.